MarketStatusInfo2 can't be copied into an editable builder, and its adapter can't produce a copy with unknown fields stripped. Other Wire messages in the project need the same two abilities. The goal is to derive modified copies and clean instances, such as for logging, without rebuilding every field by hand.

At the moment MarketStatusInfo2 has a constructor, equals, and the adapter's decode, which builds the message and, after the read loop, attaches the unknown fields it skipped. There is no way to turn an existing instance back into a Builder, and the adapter does not provide redact. I'll override newBuilder to copy mktTime, market, status and desc and carry over unknownFields(). statusDesc is the one list field, so it goes into a fresh ArrayList. That keeps the builder mutable and keeps edits from reaching the immutable list on the original message.

I'll write redact on top of newBuilder. It calls clearUnknownFields and builds, so the known fields stay as they are and only unknown data is dropped. I'll use the same pattern in BrokerData, CfdInfo, TopicPush, Subscription and CryptosOrderBook so the adapters stay consistent. Tests should check three things. A newBuilder().build() round trip equals the original, unknown fields included. Adding to the builder's statusDesc leaves the source unchanged. redact returns a message with empty unknown fields and the same known fields.